In RsaEncrypter.encrypt, the local names don't say what they hold. The block counts are called n1 and n2, and the caught IOException is called i, so readers have to work out what each one means. We want descriptive names, with the sizing comment updated to match, and the behaviour left exactly as it is.

Today encrypt presizes its ByteArrayOutputStream. It divides source.length by plainBlockSize to get n1, sets n2 to 1 when there is a remainder and 0 otherwise, and multiplies the sum by encryptedBlockSize. The comment walks through 500 bytes giving n1 = 2 and n2 = 1, so 3 * 256 = 768. The trouble is only naming: n1 and n2 hide that one is a count of full blocks and the other is a 0-or-1 flag for a trailing partial block. The finally block's catch calls its IOException i, which reads like a loop index.

I'm renaming them to fullBlocks, partialBlock and e, and rewording the comment's example with the new names while keeping its numbers. I'm leaving the arithmetic and the ternary as they are rather than switching to a ceiling-division form, so the rename can't shift any sizing edge case, such as an empty source giving zero capacity. Nothing outside the method refers to these locals. A test can assert that output for inputs on and off block boundaries is unchanged.